On the card image and card question screens, the message icon does not take part in the fade-in like the other header elements. It should start fully transparent and then appear with the rest when the page animates in, instead of showing early or staying invisible.

Before the intro animation, both fragments hide several views with setAlpha(0), including imgMsgIcon. For the layouts and text views the int literal widens to the float View.setAlpha. But imgMsgIcon is probably an ImageView, and ImageView has its own deprecated setAlpha(int), which sets the drawable's image alpha on a 0–255 scale rather than the view's alpha. So the icon's view alpha is never zeroed, and its drawable is made transparent in a way a view-alpha fade cannot undo. The fix is to pass 0f so the float overload is called, matching the other views. I am not switching to setImageAlpha, because the animation probably drives view alpha.

I need to apply this in every place that resets imgMsgIcon: the two branches in CardImageFragment and the two in CardQuestionFragment. I should also check whether any else branch calls imgMsgIcon.setAlpha(1) with an int, since that would hit the same overload. A test should check that after a reset imgMsgIcon.getAlpha() is 0f, and that once the animation ends the icon is fully visible.